The card verification screen still sends the Lakala bank-card verification request and the real-name status lookup to the CRM backend over plain HTTP. Both should go over HTTPS so that the merchant's customer ID, mobile number and card number do not travel unencrypted.

In CardVerificaActivity, verifyBankCard and requestRealNameFlagInfo each build a NoHttp POST string request from a hard-coded "http://" URL under crmapi_v30/core/funcs/tpis/lakalaAuth. verifyBankCard sends custid and mobile, and going by its parameters probably the card number too. Those values currently go out in cleartext. The fix is to change the scheme on both literals to https and leave the host, path, method and parameters as they are.

I could pull the base address into a shared constant, and a common base URL may already exist elsewhere in the project that I should check. I'm keeping this change scoped to scheme-only edits in this file. Things that still need a look: other places calling these endpoints over http, whether the server presents a certificate that NoHttp accepts, and whether any cleartext network config is now stale. The test is that both calls still succeed and return responses that parse the same way.